The search test for the new filter design turns the feature on by setting a static client flag. It never goes through the remote config the app actually reads. The test should switch the design on via the server's config setting and restore that setting afterwards. That way it exercises the real configuration path and leaves no state behind for later tests.

Right now the test calls AppHost.server() and then sets Utils.configNewFilter to true. That skips whatever config handling would normally set the flag, so the test would still pass if the app stopped parsing config_new_filter_design. I want the fake server to serve that key with the value "b" before launch. The launched app should then switch to the new filter on its own. The same pattern is being applied in the home, login, payment and links tests, so the suites stay consistent.

The server's setting call hands back the previous value. I keep that and put it back in the finally block, so tests that run later see the default design. I leave the reset of Utils.configNewFilter to false in place. The app probably caches the parsed flag in that static, so a stale true could leak even after the server setting is restored. The test's existing assertions on ordered titles after the category facet should still hold. They now confirm that the config path really enables the new filter.